Clicking a location row fires the touch callback, and touch events reach the click callback, because the location row model's builder crosses its two listeners. The setter names also don't match the names callers use (id, location, onLocationClick, onTouch), and the listeners are untyped, so mismatched lambdas compile. Each callback should reach its own handler, with argument types the compiler can check.

Today setOnLocationClick writes into onTouchListener and setOnSearchChange writes into onClickListener, so a caller's click handler ends up where touch events are dispatched. A comment there records this crossing as if it were intended. The setTitle method does not set a title at all: it forwards to super.id. Both listener setters take a raw Function1, so nothing stops a caller from passing a lambda with the wrong argument type. The companion builder interface, SearchLocationModelBuilder, declares the same setX names and probably has to change in step with this class. The sibling builders (order, current-location, action) are being moved to the same short Epoxy-style names, so this model should match them.

I will rename the methods to id, location, onLocationClick and onTouch. onLocationClick will fill onClickListener and onTouch will fill onTouchListener, which resolves the crossing. The listeners will be typed as Function1<? super SearchLocation, Unit> and Function1<? super MotionEvent, Unit>. That needs MotionEvent and Unit imported. I keep onMutation() before each field write in the location and listener setters. id still just calls super.id without it, as setTitle did. Call sites that use the old names or pass mismatched lambdas will need updating, and I should check them. A test should bind the model and confirm that onLocationClick fires on click with the SearchLocation, and that onTouch receives the MotionEvent.